The image upload helper is hard to read because its names describe the wrong thing. The field that holds the list of uploaded image results is called `resultString`, although it is a list of `ImageResult` and not a string. The caught exception is called `nullE`, although it catches any parse failure. The single-file upload keeps the server response in a local with the same name as the method that produced it. I want these names to say what each value holds, with no change to upload behaviour, so that the next person to change this class is not misled.

This upload utility keeps one list field, `resultString`, typed `List<ImageResult>`. Every path that reports the list through `simpleOnUploadListner.onComplete` clears it first. The paths are compression failure, no network, a successful parse, the catch block and the request failure callback. The class comment already explains that the instance reuses this field across calls, and it names the field. The name says "string" while the type is a list of results, and that mismatch invites the wrong assumption about what the listener gets. I am renaming it to `uploadResults`.

Two smaller names have the same problem. The catch in the success handler is `catch (Exception nullE)`. The name suggests it exists only for null pointers, but the comment beside it says a parse failure such as malformed JSON lands there too. Plain `e` is honest and matches the style of other catch blocks in the project. In the synchronous single-file path, the string returned by `instance.uploadFilesSync(...)` goes into a local also called `uploadFilesSync`. That reads like a method reference when it is passed to `Constant.gson.fromJson`. I am calling it `response`. I considered clearer but longer names, such as `uploadResponseJson`. `response` is enough because it lives only inside the `TextUtils.isEmpty` check and the parse on the next line.

I am doing a rename and not a restructure, even though the code suggests other changes. For example, I could stop reusing one mutable list and hand the listener a fresh list on each call. That would change what callers observe, since they may hold on to the list they receive. I would want to check every `OnUploadListner` implementation before doing it. The same goes for the success branch, which passes `null` to `onComplete` when the parsed body or its data is missing while every other failure passes an empty list. That difference stays exactly as it is in this pass and probably deserves its own look. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

Every reference to the field has to change, including the ones between the edited spots, such as the toast that checks `uploadResults.size() > 0`. The compiler catches any I miss, because the field is private. The class comment mentions the field by name, so I update it in the same pass or it quietly goes stale. Because the field is private, nothing outside the class should be affected. It is still worth checking whether anything reads it by reflection or serializes the utility, though that seems unlikely.

The same clean-up is going on nearby. In `LoginUtils`, `shoold` becomes `storedSchool`. In `QrCodeCaptureActivity`, `str` becomes `decoded`. In `UserInfoSettingUtils`, the `str` locals become `json` and `serialized`, each matching how that string is turned back into an object. Keeping this file in step means names across the project describe content and not type.

A test should pin down that nothing observable moved. With no network, on compression failure, on a parse exception and on request failure, the listener should get an empty list with the same messages as before: "无网络", "压缩图片失败" and "上传失败". On success it should get the parsed items with "上传成功". When the body or its data is missing, it should still get `null` with "上传失败". Empty or null input should still only show the toast and never call the listener. For the single-file path, an empty response should still give `null`, and a populated one should give the first item.